When several cue points are collected for deletion, any cue point that comes after the first match in iteration order but has an earlier start time is silently skipped. It should not be left behind. All matching cue points should be collected, with the earliest start time kept at the front of the list.

In `CuePointTracker`, the first matching cue point creates `cuePointsToDelete`. Each later match is compared against the start time of the list's first element. Matches with a greater or equal start time are appended. A match with a smaller start time falls through both branches and is dropped, and the existing comment even describes this skipping. So a point listed later in iteration but earlier in time never gets deleted. The code then treats element 0 as the earliest reference, but that only holds by accident.

The fix is a final else that inserts the candidate at index 0. This keeps every match and makes the head the earliest time seen so far. I am deliberately not sorting the whole list: later code probably relies only on the head being earliest, and a front insert fits the existing comparison. I'll also update the comment to match. A test should feed matching points out of time order and check two things: every one ends up in the list, and the earliest start time is at index 0.